The family member form screen looks up several strings and colours by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong text or colour, or fail at runtime. This affects the profile photo header, the email and confirm-email fields, the GP details button and the confirm-email error messages. Every one of these lookups should refer to its resource by name, so the compiler keeps it correct. Visible behaviour must not change.

In `FamilyMemberView`, a number of resource lookups pass bare integers. `onDeletePhotoTapped` and `handleAddedFile` set `profilePhotoHeader` text and colour from literals such as 2132017290 and 2131099804. The email and confirm-email setup methods set header and hint text the same way. The GP details display sets the button text colour from 2131099985. `isConfirmEmailValid`-style validation passes 2132019624 and 2132019625 to `setError`. Nothing ties these numbers to a resource name, so any regeneration of the resource table can make them resolve to something else, and no compile error would appear.

The fix is to replace each literal with the matching generated constant from `R`. That gives `R.string.activity_add_family_member_profile_photo_hint` and `..._profile_photo_header` for the photo header. It gives `R.color.colorMediumGrey` and `R.color.colorLightBlack` for its two colour states. The email fields use `R.string.activity_add_family_member_email_header` and `_email_hint`, and the confirm-email field uses the matching `_confirm_email_header` and `_hint`. The GP button uses `R.color.colorWhite`, and the two confirm-email errors use `R.string.profile_confirm_empty_error_msg` and `profile_confirm_error_msg`.

I could instead look names up at runtime with `getIdentifier`, or keep the numbers and add comments. Both leave the fragility in place, and the first also costs a lookup. Named `R` constants are checked at build time, and other parts of the codebase already use them, for example `R.string.off_license_text_prescription` elsewhere. So this is the consistent choice. I am keeping the surrounding calls exactly as they are, including the deprecated `getResources().getColor` on the GP button. That way, this change stays a pure reference swap with no behavioural difference.

The main risk is mapping a number to the wrong name. Each pair needs care where two neighbouring IDs belong to related strings. Header and hint are adjacent for both email fields. The photo header and photo hint are adjacent too, and it matters that deletion shows the hint in medium grey while adding a photo shows the header in light black. The two confirm errors must also stay the right way round: empty input gets the empty-error message, and a mismatch gets the other one. I also need to check that `R` resolves in this class. Other classes being converted in the same sweep need an explicit `import com.syrolio.R`, so this file probably needs the import too, unless its package already provides it.

The same cleanup is happening across the dialogs, including `DcaEnterPasswordDialog`, `ExitDialog` and `DcaWhiteAlertDialog`, and in `AppointmentDetailsPastView`. Those cover styles, layouts, view IDs and font-style string IDs passed to `FontManager`. This file only involves strings and colours, but it should follow the same convention.

A test should pin down the visible results. After deleting a photo, the header shows the hint text in the medium grey colour. After adding a file, it shows the header text in light black. The email and confirm-email fields show the expected header and hint strings. Selecting a GP turns the button text white. Confirm-email validation sets the empty-input error when the field is blank and the mismatch error when the two addresses differ. Asserting against the named resources means the test keeps working even if the numeric IDs shift.